The adapters in the wallpaper and theme screens use parameter and local names like n2, inflate, inflate2 and activity1. These say nothing about what the values hold, so the view-binding code is hard to read and review. The names should describe their roles, and behaviour must not change.

In WallpaperCategoryAdapter.getView, the index argument is called n2. It is used to pick the image from categoryImages, and also the name from categoryNames, which becomes both the text and the tag. The code inflates only when the recycled view is null, sets the height at inflation, and loads the image through Glide. None of that logic needs to change. I am only renaming n2 to position, because that is what BaseAdapter passes in. The other option would be to also rename i, the local that holds the image id. I leave it alone to keep this pass to the parameter.

The same naming cleanup applies to the sibling adapters and listeners. In PagerItemAdapter, n2 becomes position. The inflate locals, and the theme adapter's inflate2, become itemView. In the theme adapter's default branch, the extra holder copy folds away. In DialogClickListener, activity1 becomes cropActivity. Since nothing is reordered, no new test is needed. I'll check that the project still compiles and that the existing grid binding behaves the same.